When someone searches posts from the news feed and then rotates the search screen, the results should still be the posts matching the words they typed. It needs to be confirmed that rotation does not reset the list to the unfiltered feed, such as the welcome post. Users who turn their phone mid-search would otherwise lose their results or see unrelated posts.

Search from the news feed opens SearchActivity through the ivSearch icon. The words go into etAutoCompleteSearch inside edSearch, and the IME search action runs the query. The risk is recreation on rotation. If the activity rebuilds its list from default state, or reloads without the search words, the list can fall back to general feed posts. Only a test that actually recreates the activity can tell whether the words survive. I'm adding such a test to NewsFeedTest, and whether a code fix follows depends on what that test shows.

The test signs in as an.nguyen, searches "expense claims", and waits for "Quarter close" to be listed. It then recreates the screen with Screens.recreate and waits for "Quarter close" again on the new instance. It must also assert that "Welcome to our new colleagues" is absent, since that is probably an unfiltered feed post. Checking only that the match appears would miss a merged or unfiltered list. The test uses existing helpers (TestApp, Ui) rather than new fixtures, and the search class is referenced by its full package name so the test file's imports stay unchanged.